The lap timer and loads layout lookups in MainActivity still use an old pattern: they fetch a nullable generic View and cast it. That is noisy and likely to draw compiler or lint warnings. They should look up the table layouts directly, typed, with the same behaviour and no needless cast.

Right now getLapTimerLayout and getLoadsLayout call findViewById with a View? type argument and then cast the result with "as TableLayout?". The generic findViewById can return the requested type itself, so asking for a nullable View and casting it afterwards is redundant. The cast is probably flagged as a warning. The lazy caching in mLapTimerLayout and mLoadsLayout, and the null check around it, stay as they are.

I'll pass TableLayout as the type argument and drop the cast. That is simpler than keeping the cast or adding a requireNotNull. Both getters still return TableLayout?, and the fields stay nullable, so a missing view still yields null instead of throwing. Other findViewById calls in this file probably follow the same old pattern and need the same cleanup. A test only needs to check that both getters still return the TableLayout from the inflated layout, and return the same cached instance on repeat calls.